Each call to AdController.flush creates a new single-thread executor for the save and never shuts it down. Every flush therefore leaves an idle pool behind. Frequent flushes should stop accumulating unused executors. The save behavior should stay the same: it still runs off the caller's thread.

Right now flush returns early if getInstance has not yet created the instance. Otherwise it calls initPrefs(context) and hands save() to a fresh Executors.newSingleThreadExecutor() that nothing ever shuts down. Each such executor keeps its worker thread alive after the task finishes, so every flush leaks one. The fix is to keep a local reference, submit save(), and call shutdown() right away. shutdown lets the already-submitted task finish and then lets the thread end. I don't want shutdownNow, because it could interrupt the save.

A shared static executor would also work and would serialize saves. But that changes the documented behavior that each call starts its own executor, so I only update the Javadoc to say the executor is shut down once its save has run. Concurrent flushes can still run save() in parallel, as they do today. A test should check that save still runs after flush and that the executor is terminated afterward.